When client.cl is on, packet frames do not survive a round trip. Short frames lose their last byte on the way out, and the reader does not read frames in the layout the writer sends. Every frame, short or long, should come back with its full length, opcode and payload.

Right now the writer, for a short frame, moves the byte at writeIndex into the second header slot, packetStart + 1. Under client.cl it then overwrites both header bytes with a two-byte length: (length / 256) + 160, then length & 255. That moved byte is lost. It also looks like writeIndex no longer counts it, so the frame goes out one byte short. The reader has the matching problem. A pendingLength of 160 or more goes through writeFrame, but under client.cl it does not return. It falls into the short-frame path, which expects the last byte in the header slot. A short frame under client.cl always takes the short path, even though the writer never put it in that layout.

I would rather keep the two-byte header than drop client.cl back to the short layout, because both sides should follow one rule. On the writer, I step writeIndex forward under client.cl so the last byte, which still sits at writeIndex, stays in the body. On the reader, I treat client.cl like a long frame: read the whole body in order and return pendingLength, after clearing pendingLength and idleTicks as the long path already does. Frames with client.cl off stay as they are.

The test should flush a short payload (9 bytes) and a long one (200 bytes). It should check that both header bytes are 160 + (size + 1) / 256 and (size + 1) & 255, that receive returns size + 1, and that the opcode and payload come back intact. It must reset client.cl afterwards.